The template list screen picks what to do with results from the edit screen by checking bare numbers, 10001 and 10002. Those numbers mean nothing at a glance and can drift from what the edit screen sends. The list should recognise these results by a shared, clearly named meaning.

In onActivityResult, ShowTemplateListActivity compares resultCode with the literals 10001 and 10002. For 10001 it reads the "id" extra and reloads or updates the template. For 10002 it calls initData and starts the flow list action. The edit screen is the one that sends these results, so the meaning of each number is split across two files with nothing to link them. A change on one side would quietly break the other. I will point the checks at constants on ShowTemplateEditActivity: C_iNoTempleResultCode and C_iToFlowListResultCode. That makes the sender the single owner of each value. The same tidy-up is happening elsewhere: the edit screen's 600 and 10000, 20008 in LookSchedulActivity, and a bare 0 replaced with View.VISIBLE.

The constants have to exist on ShowTemplateEditActivity and keep exactly the values 10001 and 10002. If they don't, the branches stop matching. The setResult calls that send these codes should probably use the same constants. That still needs a look. The 10001 branch still calls data.getStringExtra without a null check, and this change leaves that alone. A test should confirm that each constant still sends the list down its old path.